The test harness brings a screen up in an order a real device never uses: the options menu is created only after the screen has resumed. Because of this, the bookmark and delete screens carry null checks and re-apply menu state just for tests. Screens should start in tests as they do on a device, so the menu exists before any reply to a request sent in onResume is handled.

Both places in the test base that open a started screen call Robolectric's buildActivity(...).setup(). As far as I recall, setup() runs resume() before visible(). That means onCreateOptionsMenu can run after onResume, and a list or recipe requested in onResume can come back before the menu exists. This ordering is why BookmarkedRecipeActivity guards cancelMenuItem against null, and why RecipeDetailActivity returns early when bookmarkMenuItem is null and calls updateBookmarkMenuItem again from onCreateOptionsMenu. Those guards work around the harness. They do not describe how the app behaves on a device.

Rather than keep adding guards, I'll give the base a single helper that drives an ActivityController through create, start, postCreate(null), visible, resume and topActivityResumed(true), so the window shows before onResume. Both launch paths will use it. With that in place, cancelMenuItem.setVisible can run without a null check. updateBookmarkMenuItem only needs the sign-in check, and onCreateOptionsMenu no longer has to re-apply the icon. Any test that still calls setup() directly on these screens probably hits a null menu item now, so those tests need a look. The tests should confirm that the bookmark icon matches the bookmarked state once the recipe arrives, and that the cancel item stays hidden until the list is non-empty and delete mode is on, with no NullPointerException.